The survey detail screen's global focus-change listener is never actually unregistered. Removal happens in onDestroy against the fragment view's own observer, which by then is detached. The listener survives the view and can leak it or fire on a dead binding. Unregister it properly when the view goes away.

Today onDestroy calls removeOnGlobalFocusChangeListener(globalListener) on binding.mainView.viewTreeObserver. By the time a fragment reaches onDestroy its view is already destroyed. Even in onDestroyView the view has left the window, so its viewTreeObserver is a fresh, detached one rather than the window's observer the listener was merged into when it was added. The removal is a no-op and the listener stays on the window. That probably keeps the fragment and its binding alive, and it can touch the binding after teardown. Using binding in onDestroy at all is also risky if the binding is cleared with the view.

I move the cleanup to onDestroyView, which is tied to the view's lifetime. I remove the listener from requireActivity().window.decorView.viewTreeObserver, the observer that actually holds it, and null out globalListener. That needs globalListener to be a nullable var, which I still have to check where it is declared and added. A test should rotate the screen or navigate away and back, then confirm focus changes no longer reach the old fragment's listener.